When a folder is reloaded from its XML element, its language lists keep entries from earlier loads, so the same languages pile up. If the folder has no solution languages set, loading fails instead of leaving the lists empty. Every load should rebuild the language lists cleanly from the element.

Right now this loading method reads the language string from the first child node and then resets only pX3langs. pLangFolder and plangStr keep whatever they held, and each match against pLangSol appends to them again. A second load of the same folder therefore duplicates languages in two lists but not in the third, and the three drift apart. The loop also iterates pLangSol directly, so a folder built without solution languages hits a null pointer exception there.

I'll create new lists for pLangFolder and plangStr next to pX3langs, and put the loop inside a null check on pLangSol so the lists just stay empty. I'd rather reset all three than remove duplicates after matching, because the element is the only source for these lists. The cast of the first child node to Element is a separate concern, and I'll leave it alone. A test should load the same element twice and check that all three lists match in size and content. It should also load with pLangSol set to null and check that the lists are empty and nothing is thrown.